In VideoProcessor, the boolean that decides whether the source width and height are swapped for 90° or 270° rotation is named as if it meant mirroring or flipping. The name misleads readers. Rename it so it says what it does, with no change in behaviour.

When the editor is set up, the code reads KEY_ROTATION from the source format with a default of 0. It sets a flag to true when the rotation is exactly 90 or 270, and uses that flag to pick which dimension goes where in the EditSurface constructor. The comment just above already explains that the width and height are swapped at those angles. The flag is called mirrorOrFlip, though, which suggests a reflection. Nothing is mirrored here, so the name works against the comment and could lead someone to add mirroring logic by mistake.

I'm renaming it to swapDimens and keeping both ternaries on it, so the condition and the argument order stay the same. It is a local variable, so nothing else needs updating. Behaviour doesn't change. An existing rotation test, if there is one, should still pass: it passes height and width swapped for 90/270 and unchanged for 0/180.